Class `d` no longer builds against the current Lottie parser API. It implements the parser interface `g0<Any>` and overrides `y` with the reader type `com.airbnb.lottie.parser.moshi.a`, delegating to `com.airbnb.lottie.parser.p.b`. Those parser types and entry points have changed, so the class fails to compile. The class should build again, and `y` should keep returning a float value parsed from the given reader at the given scale, as it does today.

Right now `d` lists `g0<Any>` among its many interfaces and overrides `y(reader, scale)` to forward to `com.airbnb.lottie.parser.p.b`. The Lottie parser surface it relies on now exposes a named `FloatParser` with an `INSTANCE` and a `parse(reader, scale)` method, and the moshi reader is `JsonReader`. Keeping the old `g0` contract would mean keeping a dependency on a type that no longer fits. The simplest route is to drop `g0<Any>` from the supertype list, change the import to `FloatParser`, and keep `y` as a plain method taking `com.airbnb.lottie.parser.moshi.JsonReader` that delegates to `FloatParser.INSTANCE.parse`. Because nothing it implements declares `y` any more, the `override` modifier has to go or the compiler will reject it.

The other option is to keep `d` as a parser implementation by moving it onto whatever interface `FloatParser` itself implements. I don't know of anything that uses `d` as a Lottie value parser, so I'd rather not add that coupling. Still, I need to check for callers that pass `d` where a `g0` was expected, since they would break. The return type stays `Any`, so existing callers of `y` don't change. A small test should give `y` a `JsonReader` holding a number and a scale, and check that the result is the number times the scale. That pins `y` to the same output `FloatParser.INSTANCE.parse` produces.